The moon info screen has three problems. Its banner ad is never destroyed when the screen closes. Its one-second timer can end up scheduled twice if it is started again while already running, so updates double up. Its dp/px conversions come out wrong on devices whose physical horizontal DPI differs from the density bucket. I want a clean teardown, a single timer, and layout sizes consistent with Android's standard dp.

Today pxToDp and dpToPx scale by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the physical pixel density along one axis, and vendors report it unreliably. It rarely matches the logical density that layouts and resources use, so computed sizes drift from anything declared in XML. displayMetrics.density is the factor Android itself uses for dp, so I scale by that instead. The same helpers in the other activities should change the same way. Separately, startTimer calls handler.postDelayed(runnable, 1000) without clearing anything first. If it runs twice before stopTimer, two chains of the runnable tick in parallel. Calling removeCallbacks(runnable) first keeps the behaviour idempotent.

There is also no onDestroy, so mAdView is never destroyed and its resources may outlive the activity. I add an override that calls destroy when mAdView is non-null, then calls super. The null check covers the case where the ad view was never created. A test should check that calling startTimer twice leaves only one pending callback. It should also check that dpToPx(n) equals round(n × density) on a device where xdpi/160 differs from density.